Geofence transitions misbehave in two configurations. With maxRecordsToPersist set to 0, no geofence event reaches listeners at all, even though only storage should be skipped. With autoSync turned off, the location is stored but the background task and its wake lock are never released. A trigger for an unknown geofence also leaves the task running. Every path should fire events as expected and release the task.

In the loop over triggering geofences, the handler checks `config.getMaxRecordsToPersist() == 0` first and `continue`s. That means a zero setting suppresses the `GeofenceEvent` post along with persistence, and nothing stops the task on that path. I'll move the check to the point where the location would be persisted: when it is 0 I call `scheduleTaskStop(1000L)` instead of `persistLocation`, and the event is still posted. The unknown-geofence branch only logs and skips, so it also needs `scheduleTaskStop(1000L)` before `continue`.

In the persist callback, the `return` sits after the inner block that registers the callback calling `scheduleTaskStop(1000L)`. So when that inner branch isn't taken (probably the autoSync-off case), the method returns without anything stopping the task. Moving the `return` inside that block lets the other case fall through to the code that follows, which I still need to confirm ends the task. The test should check two things. With autoSync off, the wake lock is released and a second record is stored. With maxRecordsToPersist 0, a third event is posted, the wake lock is released, and the record count stays at two.